CommentItemView reads its default colors and writes its debug log through library classes with unclear short names, such as a_2.a and d.s.a.i.a_2.b. These names don't say what they do. Other classes in the project call the same libraries by their real names. This view should do the same, so it stays readable and keeps compiling as those references are cleaned up.

Right now the constructor falls back to a_2.a(context, id) when the typed array has no left or right color. For that to work as a color default, it probably resolves the resource into a color int. The debug line goes through d.s.a.i.a_2.b, which is unclear. Elsewhere in the project the same lookup, b.j.b.a_2.c, is being replaced with ContextCompat.getDrawable, so the a_2.a form here probably matches ContextCompat.getColor. I'll swap in that call and keep the same resource ids, 2131099723 and 2131099726. The log line moves to com.telsaren.wmyb.util.LogUtil.debug, which the application class now imports too. I'm assuming debug is the right level and still need to check that LogUtil offers that method.

Nothing else should move. The attribute indices stay as they are, the 16px dimension fallback stays, and showLine still defaults to true. A test should build the view once with no color attributes and check that mTvRightText gets the color from resource 2131099726. It should also confirm the view inflates with the new imports.